The test Javadoc in RefinePeakTest refers to "job 33", a job number that means nothing to a reader of the code. The comments should describe what is being tested in their own words, without internal job numbers. The same cleanup should apply across the other study tests.

RefinePeakTest's class comment opens with "Refining a peak's position from the peak table (job 33)". The contourLevelsRefinePeak method comment begins "Job 33:". These numbers are a tracking label, not an explanation. The sentences around them already say what the test covers: the HSQC spectrum picked with contour averaging, the contour cell listing the peak's levels, and dropping the highest level so the peak is refined from the lower one. So I only delete the job references. Nothing else in the comments is reworded or rearranged.

I make the same kind of edit in the sibling tests: SymmetryStudyTest, StudyToolsTest and AssignStudyTest. Where a comment used the job number as its subject, such as "Job 36 on a 2D spectrum" or "Job 25 beside the symmetry canvas", the number needs a short description in its place. Only comments change, so no code behaves differently and no test needs adjusting. The one check is that every comment still reads as a complete sentence once the number is gone.